The launch-app run prints the activity's window title as the screen title. That can differ from what users actually see, which is the text in the on-screen toolbar. The printed "Title:" line should report the toolbar's title, so the output matches the visible screen.

Right now the test waits until every child in the `recycler` grid shows a thumbnail. It then prints `activity.getTitle()`, followed by the thumbnail count, and captures the decor view. `activity.getTitle()` is the activity's own title. With a support `Toolbar` in the layout, the visible heading is probably whatever that toolbar holds, so the printed value may not match the screen. I'll look up the view with id `toolbar`, cast it to `android.support.v7.widget.Toolbar`, and print its `getTitle()`. That needs the extra import.

I could go through the support action bar instead. Reading the toolbar view directly is simpler, though, and it is exactly what gets drawn into the screenshot taken right after. One edge case: if the layout has no `toolbar` id, the lookup returns null and this line throws. That is acceptable for a check run against this app. The thumbnail line and the screenshot capture stay as they are.